The logging facade has two parallel sets of methods. One is the plain set (error, info, debug, warning, verbose). The other carries a "2" suffix (error2, info2, debug2, and so on). VideoPlayer and several ad container and content classes call the suffixed variants. This splits logging in two and makes it unclear which entry point callers should use. I want the SDK to log everything through the single plain set of Logger methods, with the same tags, messages and exceptions as now. That leaves one consistent API to maintain and filter on.

Right now VideoPlayer logs through Logger.error2, info2 and debug2. That covers the JSON parse failure in the response parser, the wait for additional parameters in requestAd, the cancelled-versus-failed branch in onFailure, the parsed adResponse dump, the multipart form debug line and the cancel() message. ExpandableAdContainer, ListContainer, NativeAdPlayer and AdContentType do the same, and the last one also uses verbose2. Each call passes a TAG, a message and sometimes a Throwable, and the plain Logger methods take that same shape. So the fix is a rename at each call site rather than a rewrite.

I could leave the suffixed methods in place and have them delegate to the plain ones. That would keep two names for one behaviour, which is the confusion I want gone. Instead I move every caller to the plain names. Once nothing references the "2" variants, they can be dropped from Logger. I still need to check whether the plain overloads really cover every argument shape in use, especially the (String, String, Throwable) form for error. I also need to confirm that they route output the same way, at the same level, so nobody's log filtering changes.

The control flow stays exactly as it is. The cancelled flag in onFailure still only logs info and posts no ExceptionNotifier. The parse failure still returns null, which handleBody reports as a bad response. pendingRequest is still set while optOut is not ready. Messages stay word for word, including the existing typos like "succed", because someone may be grepping for them. The further changed files probably follow the same pattern, and I should search the whole project for remaining error2, info2, debug2, warning2 and verbose2 usages so none are left behind.

For tests, the main guard is that the project compiles once the suffixed methods are gone. Beyond that, a test can capture Logger output and check that the key paths still log at the expected level with the expected TAG and message. Those paths are a malformed JSON response, a cancel followed by an HTTP failure, and a real server failure. That pins down that only the method names changed.